The home layout listener creates a `LayoutParamsAccessor` in a local variable that is used once and then dropped. That adds clutter without making anything clearer. Tidy it up as part of a wider cleanup of throwaway locals and noise in the video UI code, with no change in behaviour.

Right now `onGlobalLayout` removes itself from `mCacheLayout`'s view tree observer and stores the measured width in `homeFragment.cacheLayoutWidth`. It then builds a `LayoutParamsAccessor` around `mFilterLayout`, saves it in the local `layoutParamsAccessor`, and calls `setWidth` on it once. The local serves no purpose, since it is neither reused nor named for clarity. I'll chain the constructor call with `setWidth` on one line. This matches what I'm doing elsewhere, such as inlining single-use observers, item decorations and layout managers, and dropping redundant casts.

The order of operations stays the same: the listener is removed first, then the width is measured, then applied. Behaviour should be identical. The accessor is probably not referenced after `setWidth`, so nothing depends on the object living longer. No other code has to change. A test only needs to confirm that `mFilterLayout` still ends up with `mCacheLayout`'s measured width after the first layout pass.